The expense form's click handler no longer matches the rest of the form code. It calls job and callback wrappers and view-model members that the screen does not expose under those names. The form helpers it needs, such as adding a reconciliation payment, validating, saving and updating the bill, are file-private, so the handler cannot reach them. The result is that the form's buttons cannot be wired up. Each button should do what it did before: add a money-out entry, validate, save or update the expense, open the party selector, and go back.

Today `ExpenseClickListener` dispatches on a case index, and several cases launch a wrapper: `MoneyOutReconciliationJob`, `ValidateBillJob`, `UpdateBillJob`, `SaveBillJob` and `ExpenseStateJob`. Cases 3 and 6 pass `PartyCreateCallback` and `MoneyOutCreateCallback` to `performAuthorized`. The checks also read view-model members by names that no longer line up: `isEditMode()`, `existingExpense`, `expenseNo`, `moneyOutNo`, `party` and `get_localUUID()`. The real work already lives in extension functions on `FormExpense` in sibling files: `addMoneyOutReconciliation`, `validateBill`, `saveBill` and `updateBill`. All of them are declared `private`, so nothing outside their own file can call them. That mismatch is what keeps the handler from working.

One option is to build the wrapper classes the handler expects, each forwarding to a helper. That is an extra layer that only renames calls, and the helpers would still need wider visibility to be called at all. Instead I will make those four helpers `internal` and call them directly. Inside `expense.runCatching { ... }` the receiver is the `FormExpense`, so `launch { validateBill() }`, `launch { updateBill() }` and `launch { saveBill() }` resolve with no extra plumbing. Case 0 becomes `expense.launch { expense.addMoneyOutReconciliation() }`, and case 4 launches `expense.initializeListenersScrollDelay()` after `showFormDetails()`.

The checks move to the names the view model actually has: `isEdit()`, `expense`, `billNoLive`, `latestMoneyOutNo`, `selectedParty` and `_localUUID`. The order of the checks stays as it is. In edit mode a null loaded expense comes first, then an empty bill number, which also re-launches validation. After that come an empty category, a non-positive total, and a positive money-out amount with an empty money-out number. Save or update only runs when a party with a UUID is selected. Case 5 keeps refusing to change the party in edit mode, now via `isEdit()`. For cases 3 and 6 I switch to `InitializeListenersLaunchCallback` and `InitializeListenersToggleCallback`. The names don't obviously say "create party" or "create money-out", so I still need to confirm those callbacks do what party and money-out creation after authorization should do.

A few edge cases stay as they are. Case 0 only launches when `readDoubleFromInput()` returns more than 0. The `runCatching` around each `launch` only covers failing to start the coroutine, not errors inside the save or update. Those errors stay logged inside the helpers. The comment above the update branch still says `UpdateBillJob`, and I should reword it to `updateBill` so it doesn't point at a name the handler no longer uses. The toast texts are left untouched.

The helper files need matching edits so they compile against the same view model. `addMoneyOutReconciliation` takes its bill number from `moneyOutRepo.getLatestBillNo()`, stores entries in `moneyOuts`, drops the focus reset, and shows `moneyOutAmount` as the paid total. `saveBill` reads `latestMoneyOutNo`, `selectedParty` and `chequeNumberLive`, uses the prefDao getter methods and `moneyOutDao.save`, and calls the `enqueuePush*` methods. `updateBill` iterates `moneyOuts`. The item-click listener moves to `partyCategoryMap` and `FormExpenseCategoryLaunchListener`. Any other caller of the old names probably needs a look too.

A test should pin the dispatch down. Case 0 with a positive amount adds exactly one money-out entry, and with zero or negative input adds nothing. In edit mode with a null expense, the invalid-data toast shows and nothing saves. An empty `billNoLive` shows its toast and triggers validation. With a valid party, edit mode routes to update and create mode to save. Case 5 in edit mode shows the "can't modify Party" toast instead of opening the selector.